Today the "Login with Google" button appears only in the navigation drawer, so an anonymous user has to open the menu to find it. The categories tab already tracks whether the Google button should show (SummaryState.isGoogleButtonVisible), but nothing is drawn there. It should offer the same sign-in: launch the sign-in, link the profile on success, and show the error dialog if sign-in fails. The Premium sign-in test still has to pass. It must work from both places, and each button has to be found on its own.

Right now the drawer's list content builds the whole Google sign-in flow inline, inside the isSigninWithGoogleVisible branch. It gets SignInViewModel from koin, keeps an ActionHandler for the error, calls rememberSignInLauncher, shows ComposableLambdas.SIGN_IN_ERROR_DIALOG, and wires LinkGoogleAccountButton to ActionDispatcher 17 plus a drawer close. The categories tab knows isGoogleButtonVisible but has no button. Copying that block into CategoriesTabContent would leave two copies of the launcher and error handling to keep in step. So I'm moving it into one composable in the signin package. It takes the padding size and an onClick that runs after the intent is launched. The drawer passes 12f with its close lambda. The tab passes 8f and needs nothing after the click, so onClick defaults to a no-op.

Each call site keeps its own launcher and error dialog state. A failed sign-in started from the tab should show its own dialog without any drawer involved. Once both buttons exist, the test's plain onNodeWithText lookup for the Google label can match more than one node, because the drawer content is probably still in the semantics tree even while closed.

So the test has to tell the two apart. The drawer sheet carries a PaneTitle, so I match the button that has any ancestor defining PaneTitle, and the one with no such ancestor. The first attempt now waits for "Food" to be shown and clicks the tab's button with no result. It checks the error dialog and that the profile stays anonymous. The second attempt opens the menu and clicks the drawer's button, then checks the profile gets linked.